The photo-count label in the article post screen sets its text colour from raw negative hex literals, with comments explaining what each number means. That is hard to read and easy to get wrong. The colours should read by name, and the red-over-limit, black-otherwise behaviour must stay exactly the same.

Right now, when adapter.itemCount exceeds MAX_IMAGE_SELECT, textViewPhotoPostLimit gets -0x10000, which is opaque red (ARGB 0xFFFF0000). Otherwise it gets -0x1000000, which is opaque black. The values are correct, but a reader only knows that from the comments, and a mistyped digit would go unnoticed. I'll use android.graphics.Color.RED and Color.BLACK instead. Both have the same ARGB values, so the rendered result is identical. That means importing Color. The red branch can keep a short comment about the over-limit meaning, and the black branch needs no comment. I'm not switching to theme or resource colours here, because that could change the look under other themes. This is only a readability change.

The condition stays a strict greater-than, so the label turns red only when the count is above MAX_IMAGE_SELECT, not when it equals it. A test should check that the label is red at MAX_IMAGE_SELECT + 1 and black at MAX_IMAGE_SELECT and below.